Several class and method names in the app are misspelled or break Java naming conventions. This makes the code harder to read and search. The recorded-video list screen has an AsyncTask subclass named like a method, doGetNextPageTask. Its row view holder is spelled RecordViewWrappter, and local variables follow that typo. The device list screens name their refresh task refershCameralistTask, and one of them has a method called togleGroup. I want these names corrected to properly spelled, conventionally cased forms across the project. Behaviour must stay exactly the same: paging, row icons, duration display and download clicks all keep working as they do now.

On the recording list screen, a private inner AsyncTask loads page mRecordPage off the UI thread. It is named doGetNextPageTask, which reads like a method, not a class. It is started in two places: from the "more" button's click handler once the button is disabled and its text is set to "正在加载更多……", and at the end of setup after the list adapter is attached. The adapter's getView uses a view holder of type RecordViewWrappter, held in a local called wrappter. The holder is created when convertView is null and stored as the view's tag. Otherwise it is taken back from the tag and its download icon is reset to download_logo1. Then the row is filled in: the icon switches to download_logo2 if recordDao finds the item, and the id, start time and "时长:" duration are set. A final copy named holder is taken for the download click listener.

Nothing here is functionally broken. The problem is only naming: a misspelled holder class and a task class in lower-camel case. Both make the code harder to find and read.

I'll rename the task to GetNextPageTask and update both places that instantiate it. The holder class becomes RecordViewWrapper and the local becomes wrapper. Because the holder type is its own top-level class, the class, its constructor and, probably, its file have to be renamed together. Otherwise this file won't compile. The getter names on the holder, such as getIv_down_logo and getStart_time, are also unconventional. I'm leaving them as they are, because renaming them would spread further and goes beyond fixing clear misspellings. The "holder" local keeps its name and only its declared type changes. I'm doing a mechanical rename, not restructuring the view-holder pattern. That keeps the recycled-row icon reset and the database check exactly as they are.

The same cleanup covers the device screens. refershCameralistTask becomes RefreshCameraListTask in DeviceListActivity, DeviceTreeListActivity and DevicesLenovoActivity: its declaration, its constructor, the onCreate and refresh-button uses, and the class Javadoc in the Lenovo activity that mentions it. togleGroup becomes toggleGroup at its declaration and both click listeners. These are all package-private or private, so no outside callers should exist. Still, I should search the project for any other references to the old names, including XML or reflection. The Chinese comments stay untouched.

No test is needed to pin down new behaviour, since there isn't any. The compiler is the main check: every old identifier must be gone and resolve nowhere. A quick manual run of the record list should confirm that the first page loads, that "more" loads the next page, and that recycled rows still reset their icon before the download_logo2 check. On the device screens, the refresh button should still reload the list and the group toggle should still show and hide the four-group layout.